The viewer is moving to ICEpdf 6.2.2, and the signature field widget no longer fits that library. Annotation dictionaries now arrive as HashMap keyed by PDF names rather than as Hashtable keyed by strings, and the security manager is no longer reached the old way. Please bring the widget onto the new API without changing what users see. Unsigned fields should still show as a filled box with a border and marker. Fields whose value holds Contents should still count as signed. Full dotted field names such as "form.sig" should still resolve, including in encrypted documents.

SignatureWidget currently works against the older ICEpdf model. Its constructor takes a Hashtable, and isUnsigned looks up the V dictionary and its Contents entry with plain string keys. The fieldName lookup walks from entries up through Parent, reading T at each level. It also uses string keys and casts each parent to Hashtable. decodeStringObject reads library.securityManager directly, and the unsigned rendering gets its rectangle from deriveBorderDrawingRectangle(borderWidth). WidgetAnnotation, its superclass, is being rebased onto ICEpdf's SignatureWidgetAnnotation with a HashMap constructor, so this class has to follow.

The type change alone is mechanical: Hashtable becomes HashMap in the constructor, in isUnsigned and in the Parent walk. The lookups are the real trap. In 6.2.2 dictionary keys are probably Name objects, so asking library.getDictionary or getObject for "V", "Contents", "T" or "Parent" as strings would most likely just return null rather than fail to compile. Every field would then look unsigned and have no name, which is a quiet regression. I will pass new Name("V"), new Name("Contents"), new Name("T") and new Name("Parent") instead. For the security manager I will go through library.getSecurityManager() so the string decryption still works.

For the border I am not keeping the call to deriveBorderDrawingRectangle on the new base. Instead I take deriveDrawingRectangle() and inset it myself: x and y move in by half the border width, and width and height shrink by the full border width. That way the stroked outline stays inside the annotation bounds, as before. I do this inline with a short comment rather than adding a helper, because this is the only caller. One thing I still need to check is whether deriveDrawingRectangle hands back a fresh rectangle. If it returns a shared bounds object, calling setRect on it would shift the annotation's real rectangle on every paint, and I would have to copy it first. A border width larger than the field would give a negative size, but that case is no different from before.

The rest of the logic stays as it is. isUnsigned still returns true when V is missing or has no Contents. The Parent walk still reads T before stepping up, so it ends when a dictionary has no Parent. The hex-string branch still strips only a leading BOM character. fieldName is still cached after the first computation. Other widget and font classes are moving to HashMap too, and any remaining callers that build SignatureWidget with a Hashtable need a look.

A test should open a one-page PDF in the viewer window. The page should have an unsigned field "sig" as a kid of "form" and a field "done" whose V holds Contents. It should check that the first resolves to the name "form.sig" and reports unsigned, and that "done" reports signed. Running the same file encrypted would pin down the decoding through getSecurityManager(). A render check could confirm that the unsigned box is filled and stays inside its bounds.